The error screen tests start a SdkErrorActivity and leave it running once the test ends. The SDK's screen state (last screen, started count, UI visibility that settles later) is process-wide, so a screen left open can leak into later tests and make them depend on run order. Each test should leave the screen cleanly, and the lookup of the launched activity should match what other tests use.

Right now `open` calls `launchErrorActivityForStatus`, takes the next started intent from the shadow application, checks that its component is SdkErrorActivity, and builds it with `Robolectric.buildActivity(...).setup()`. It throws the controller away, so the activity is never finished, paused, stopped or destroyed. The state manager counts starts and stops, and visibility settles 500 ms later. A started but never stopped screen therefore probably skews the next test's view of what is on screen.

I'll keep the controller in a field and close it in an `@After` method through `Sdk.close`. That helper now finishes the activity if it isn't already finishing, runs pause/stop/destroy, and idles the main looper for 600 ms so the delayed visibility settles inside this test. For the lookup I'll use `Sdk.next(SdkErrorActivity.class)` in place of the hand-written intent check. I expect it to do the same component assertion and setup, but I should confirm that before relying on it. One edge case: a test that never calls `open` leaves `screen` null, and `Sdk.close` would fail on it. I need to check that every test opens a screen, or guard the close. HandleTest gets the same cleanup at the end of two of its tests.